In AsyncDataOperation, the static logger field is named `logger10`. The numeric suffix is unclear and makes the class harder to read. Give it a plain, conventional name, and keep the existing "executing action" debug message logging exactly as it does now.

The class keeps a private static DebugLogger obtained through DebugLogger.getLogger(AsyncDataOperation.class) and stores it in a field called `logger10`. Inside the Callable, after CommonContracts.ensureNotMainThread(), it calls `logger10.debug("executing action")` before running action(). The "10" suffix carries no meaning I can find, and it reads like a leftover. I'm renaming the field to `logger` because that is the most common name for this kind of field and it stays consistent with how loggers are usually declared.

The field is private, so any references should be confined to this class. The only use I know of is the debug call in call(), which I'll update. I'll still search the file to make sure nothing else points at `logger10`. Nothing about the logger changes otherwise: the same class is passed to getLogger and the message text stays the same. No test needs to cover this beyond the class still compiling and logging as before.